Tapping the search entry at the start of the sounds tag strip while the strip is being redrawn still acts on the tap, as if the search row had been chosen. A tap that lands during a pending data change should do nothing, leaving search hidden and the current tag selected.

In the search row's click listener, the ternary on getAdapterPosition() treats -1 and 0 alike. Neither changes selectedIndex, and execution continues to the callback and the full refresh. That is right for a real tap on position 0, but -1 only means a data change is pending and there is no row to read. The tap should probably not reach the callback, which likely opens search or changes the grid. The cleanest fix is an early return when the position is -1, before anything runs. I keep the ternary for the 0 versus later-row case, and I correct the comment so it no longer claims -1 is simply ignored.

The tag row listener and the volume seek listener have the same -1 hole and get matching guards. A test should call notifyDataSetChanged, tap the search and "All" rows, and then check that search stays hidden, the grid still shows the Nature sounds, and selectedIndex stays 3.